Two import problems need fixing. First, when the X, Y and Z offsets happen to cancel out, for example +1 on one axis and −1 on another, the imported model is not moved at all, even with move-to-origin and flatten turned off. Any non-zero offset on any axis should be applied. Second, line segments in a node that continue one another, where each starts where the previous one ended, come out as separate primitives. They should be merged into a single polyline, so the imported geometry stays light and connected paths stay connected.

The offset case points to a cheap "is there anything to move?" check that probably adds the three offset values together and skips the translation when the total is zero. With an X offset that is probably +1 from the earlier part of the test, Y at −1 and Z at 0, the total is zero even though two axes have real offsets, so the model stays where it is. The fix belongs in that check: it should test each component, or build the translation vector and test it for zero, rather than summing signed values. I also want to make sure this path is not only reached when move-to-origin or flatten is on, which is why the test turns both off explicitly. The existing test already opens a DXF and finalizes once to read the bounds into b. I can reuse the same session: change the offsets, finalize again into a second box, moved, and assert that its min X is 1.0 and its min Y is −1.0. That checks both a positive and a negative axis, and a broken zero test cannot pass it.

For the polylines, I expect GeomImportSession.polylineOut to emit one primitive per call at present. Joining should happen when a new polyline's first point equals the last point of the polyline just emitted in the same node. The real decisions are the tolerance for "equal", which I would keep exact or very tight, and not merging across beginNode/endNode boundaries or across changes of material or attributes. I still need to look at how the pending polyline is flushed at endNode.

The test builds a session directly with a meter source unit and a CadFiles.Callback. It adds three segments that form an open U shape, finalizes, and asserts that the node has exactly one primitive of kind 2, which is probably the polyline kind. That catches both the case where nothing is joined and the case where the chain breaks part-way.